Several editor classes have placeholder names like EraserModeFragment2 and ShapeGlRenderer. Others are reached through the misleading getBottomPanelFragment, and ModeFragment offers two accessors for one top panel. Rename everything to say what it is, so the eraser and shape code can be followed without guessing.

Right now ShapeEditor stores its eraser top panel as an EraserModeFragment2. It fetches that panel once from FragmentRegistry under "eraserModeFragments" and calls getInstance(). On ModeFragment, getInstance() only forwards to getModeFragment(); the comment there calls it the same top panel under the name ShapeEditor asks for. The default branch of the effect switch builds a ShapeGlRenderer, but that class is just the plain shader program with no effect.

I'll keep a single accessor, getTopPanel(), and drop getInstance() and getModeFragment() instead of keeping an alias. Every caller has to move with it, including EraserModeFragment's override. The classes get new names too: EraserTopPanelFragment, NoEffectProgram, ShapeTopPanelFragment. The fragments that call activity.getBottomPanelFragment() switch to getEditor(). The cast in ShapeEditor still assumes the eraser fragment is registered before it runs. I still need to check that nothing else calls the removed names. A test should show that the eraser panel is the same instance EraserModeFragment creates, and that the default case still renders with no effect.